The forgot-password test class only exercises the first half of the flow, where the reset email is requested from the request screen's view model through the app's REST client. The second half is not covered: setting a new password for the email and token from the reset link. That step should have a test too. It should check that mismatched password inputs are rejected locally without reaching the server. Once the inputs agree, it should check that the reset request carries the right token and password and that the screen finishes with the email and new password. This guards the whole recovery path.

Today the test class builds a `ForgotPasswordRequestEmailViewModel` over a `ForgotPasswordRepository` backed by a local wrapper pointed at a mock `server`. It checks that `confirm` with an email either finishes the screen or shows an error and clears `isLoading`. The class comment describes only the reset email being asked for. Nothing covers the new-password screen's view model, even though it shares the same repository and REST client, so a regression in the reset call or in the password-match validation would go unnoticed.

I'll add one test in the same class rather than a separate file. It can reuse the existing `server`, `localWrapper(server)` and `Alertables` setup, so it goes through the same REST client path. It constructs `ForgotPasswordNewPasswordViewModel` the same way the request-email test builds its view model. It then calls `provideEmail("member@example.com", "token-1")` to mimic arriving from the reset link. I'll import `ValidationError`, `ForgotPasswordNewPasswordViewEvent` and the new view model. I'll reference the event's `FinishScreen` through its qualified name, because the request-email `FinishScreen` is already imported by simple name.

The mismatch edge case comes first. Calling `confirm("secret-1", "secret-2")` should leave `store.state.validationErrors` equal to exactly `MismatchPasswordAndConfirmation`, and `server.requestCount` should still be 0. Checking the request count proves validation stops the call before any network traffic. Next I enqueue a `{"Success":true}` response and call `confirm("secret-1", "secret-1")`.

The test should pin down the request path `/v1/MyFenreVel/ResetPassword.json`. It should also pin the JSON body's `Token` and `NewPassword` fields, read with `JSONObject`, and the final view event equal to `FinishScreen("member@example.com", "secret-1")`. That checks the email from `provideEmail` and the typed password are carried through to the event. I'll also widen the class comment to say it covers setting the new password as well as requesting the email.